The home repository and its sibling repositories refer to Kotlin runtime helpers and RxJava types through short, unclear names such as `kotlin.t.d.k`, `kotlin.t.d.g_2` and `g.a.n.b`. Nobody reading the code can tell what these are, and it is hard to be sure they resolve against the published Kotlin runtime and RxJava artifacts. The code should refer to the real library types and methods by their public names. Behaviour must not change: the same null checks, the same callback forwarding, the same singleton behaviour, and the same return values to callers.

`HomeRepository` is a thin layer over `HomeRemoteRepository`. `getCategoryHome`, `getCategoryHomeItem`, `getCategoryHomeList` and `getHomeMain` each check their callback, and `url` where they take one, with `k.f`; none checks `authHeader`. Each then wraps the caller's `ResultCallback` in an anonymous forwarder, which checks `apiError` or `data` for null and passes it on unchanged. The method returns whatever the remote call returns, typed as `g.a.n.b`. `storeOperator` hands the caller's callback to the remote layer directly. The constructor checks its argument and stores it. `Companion.getInstance` builds the instance once, asserts it is non-null with `k.d`, and returns it. `Companion` also has a constructor that takes an unused `g_2` marker.

The problem is only in naming. `k`, `g_2` and `g.a.n.b` say nothing about what they are. From how they are used, `k.f(value, "name")` is probably the Kotlin parameter null check, and `k.d` the plain non-null assertion. `g.a.n.b` is probably RxJava's `Disposable`, because it is what an observer is returned as. `g_2` is probably the marker type for a default-arguments constructor. I intend to map each one to its public name: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `io.reactivex.disposables.Disposable` and `kotlin.jvm.internal.DefaultConstructorMarker`. The message strings stay exactly as they are, so any failure reports the same parameter names as before.

I am not dropping the null checks, and I am not replacing them with `Objects.requireNonNull`. Either would change the exception type, the message, or both, and callers or tests may depend on those. Java has no import aliases, so the cryptic names can't be kept and aliased. I write the return type as the fully qualified `io.reactivex.disposables.Disposable`. This matches the signatures the remote repository will expose, so the two layers line up type for type. An import would also work.

The same renaming has to happen wherever these names appear. `HomeRemoteRepository` needs it too, since its return types must match the repository's. The same goes for its `Observable`, `Response`, `subscribeOn`/`observeOn` chain and `checkNotNullExpressionValue` call. `KanoonRepository` and `ProductRepository`, with their constructors and factory/companion markers, need the same treatment. Callers that hold the returned value in a field or variable typed as `g.a.n.b` probably need their declarations updated, and I still need to search for every such use. Call sites that construct `Companion` or `Factory` with `null` keep compiling, because the argument is still just a marker.

The edge cases to keep intact are these. A null `callback`, `url`, `operatorName`, `token` or remote repository must still be rejected at entry with the same parameter name. The forwarders must still reject a null `apiError` or `data` before delegating. `storeOperator` must still skip the forwarder. `getInstance` keeps its existing logic: it creates the instance only when the static `instance` is null, then asserts and returns it. The anonymous forwarders keep their generic types, so nothing changes in how `CategoryHome`, `HomeItem` and `Store` flow through.

A test should pin down four things. Passing null for each checked parameter throws, and the message names that parameter. The forwarders pass both `onError` and `onSuccess` through to the caller's callback unchanged. Each method returns the same `Disposable` that the remote repository returned. Two calls to `getInstance` yield the same object. A compile of the whole module against the standard Kotlin stdlib and RxJava 2 artifacts also shows that no old names remain anywhere.